Several ClientConfig fields have misleading names. getterName actually holds the saved GPS connection URL, compiledFlag means internal GPS is in use, and className holds the preferred locale. The GPS handling code and tests are hard to follow. Give the fields names that match what they store, without changing the stored format.

In GpsCommandHandler the config field getterName is used as the remembered GPS URL. The reconnect offer reads it, gpsUrlFound stores the chosen "GPSUrl" value in it, and stopGps clears it. compiledFlag is set to false when an external URL is saved and to true when GPS is stopped, so it really means "use internal GPS". Nothing in those names says that. I am renaming them in ClientConfig to gpsUrl and internalGps, and className and parentPackage to locale and pictureLog. The constructor parameters and the deserialize argument get matching names too.

This is a rename only. The encode keys "CG", "CCJ", "CL" and "CPL" stay as they are, so records already stored still decode. Every use has to follow: this handler, the locale lookup in AppController, and the Bluetooth, serial, internal GPS and round-trip tests. The round-trip test should still show that gpsUrl and internalGps survive encode and then deserialize.